The search screen's view-binding class, and several sibling binding classes, call ButterKnife's internal helpers through single-letter names such as `d.a`, `d.b`, `d.c` and an anonymous `a_2` listener. Nobody reading the binding can tell which call finds a view, which one checks its type, or what the listener does with repeated taps. The bindings should call the library's descriptively named helpers and its debouncing click listener instead. Every view, field, id, error description and click route should stay exactly as it is. That makes the bindings readable and reviewable, and keeps them in line with the library they depend on.

`SearchFragment_ViewBinding` binds its fields with three static helpers on `butterknife.internal.d`. It uses `d.b(source, id, description, Class)` for typed required fields: the history view and list, the hot-word layout, the best-selling RecyclerView, the input EditText, and the loading and empty views. It uses `d.a(source, id, description)` to fetch a view without a cast, for `mHotView` and for the two views whose clicks are routed. It uses `d.c(view, id, description, Class)` to cast an already-found view, for `mClearBtn`. The clear button and the cancel view each get an anonymous subclass of `a_2` whose `doClick` forwards to `target.onClick`. What `d` and `a_2` mean is unclear from their names. The argument shapes line up with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and with `DebouncingOnClickListener` and its `doClick` override. I still need to confirm that against the butterknife dependency the project builds with.

The fix is a rename at the call sites and imports, with no change in behaviour. I point each call at the named equivalent and keep every argument the same: the `R.id` values, the description strings such as "field 'mClearBtn' and method 'onClick'", and the target classes. I keep the one-lookup-then-cast pattern for views that are both a field and a click target, because the comments in the file depend on it. I could collapse `mClearBtn` into a single typed lookup, but then the click listener would attach to a separately fetched view and the shared-lookup design would be lost. I also leave the `view2131690026` and `view2131690025` holder fields alone, since the unbind path probably uses them to clear listeners.

There are a few edge cases to watch. `d.a` plays two roles: a plain field (`mHotView`) and a method-only binding for `R.id.cannel`, which has no field. Both become `findRequiredView`, and the cancel view still gets no field assignment. `mHotView` is typed by whatever the fragment declares, so its uncast result has to stay uncast. The `doClick(View p0)` signature has to match the listener's abstract method, or the anonymous class stops compiling. The cancel id is spelled `cannel`; I keep it as it is, because it is a real resource name.

The same short names appear in the other binding classes: the store male and female fragments, book info, sign-in, and more beyond those. They all need the same import swap and call-site mapping in one pass. Otherwise some files reference the old names and others the new ones. I should also check each unbind method and the base `_ViewBinding` classes for leftover uses of the short names.

A test should show that the project compiles with no remaining references to `butterknife.internal.a_2` or `butterknife.internal.d`. It should also bind the search layout and assert that every field is non-null and of the declared type. It should confirm that a click on the clear button or the cancel view reaches `onClick` with that view, and that a rapid second click is ignored, matching the debounce. Finally, binding a layout that lacks one of the ids should fail with the same description text as before.